The SR2 call layer view model no longer compiles against the rest of the app. It still calls subtitle and bitmap-cache helpers that appear to have been folded into other classes. It reads offer and or-pay model fields through Java-style getters that the models probably no longer expose. It also passes integer pixel sizes where the vertical-centre size span now seems to expect a float. The view model needs to build again with the same behaviour: the takeaway subtitle, the offer text for each discount type, the or-pay reminder flag, the Cash Dollar icon and the 20sp reward number sizing.

Today the view model imports BitmapCache and TakeAwaySubtitleHelper. When the takeaway status is 10, it builds the takeaway subtitle with TakeAwaySubtitleHelper.buildSubtitle, using the "{eatIconKey}" placeholder. It gets the Cash Dollar icon with BitmapCache.getCachedBitmap(BitmapCache.cashDollarIcon). In the offer builder it switches on availableOffers.getDiscountType(). It compares getDiscountValue() to exactly 100.0 for the free wording and uses getDescTag() for the percent and fixed-value templates. It sets hasOrPayReminder from orPayInfo?.getOrPayReminder() != null. Each reward number and standalone label is sized by TypedValue to 20sp, turned into an Int with toInt(), and passed straight into VerticalCenterAbsoluteSizeSpan.

All of this now fails to compile, and the causes look mechanical. The two helper objects are probably gone. The cached-bitmap lookup now seems to live on FormatUtils, whose key is a constant named CASH_DOLLAR_PLACEHOLDER. The subtitle builder looks reachable as unnamed.Sr2BizItem.buildSubtitle, with the same arguments. The offer and or-pay models now read as Kotlin properties, so getDiscountType() becomes discountType, and the same goes for discountValue, descTag and orPayReminder. The span constructor probably takes a Float size now. Nearby files show the same kind of fallout: a dispatcher call moved onto FormatUtils, dpToPx now goes through DensityUtils with Float arguments, and view-model getters are read as properties. So I am treating this as a sweep to make things compile again, not a behaviour change.

I will point each call site at where its helper now lives, without adding local wrappers or typealiases that recreate BitmapCache or TakeAwaySubtitleHelper. Wrappers would hide the move and leave two names for the same thing. I will call Sr2BizItem by its full qualified name at its single call site and not add another import; it is unclear whether that name would clash with something else in the file, so I will not import it. I will drop the BitmapCache and TakeAwaySubtitleHelper imports and add FormatUtils.

For the span sizes I will keep the existing toInt() and call toFloat() at the constructor. Switching to the raw float from TypedValue.applyDimension would be tidier, but the pixel value would then differ by the fraction that toInt() drops today. Keeping the integer first means the rendered size stays exactly what it is now. The same applies to the number span and all three standalone spans.

I need to check a few edge cases. FormatUtils.CASH_DOLLAR_PLACEHOLDER must resolve to the same bitmap the old cashDollarIcon key gave. If it is really a text placeholder and not a bitmap key, getCachedBitmap could return something else or null, and Bitmap.createScaledBitmap would then fail. The nullability of the properties must match the old getters. The descTag?.takeIf { it.isNotBlank() } chain relies on descTag being nullable, and the discountValue == 100.0 check must still be an exact comparison on a Double. If discountType has become a nullable Int, the when branches 255, 1 and 2 still match, but null would simply fall through, as any unknown type does now. The comment above the Cash Dollar lookup still names BitmapCache, so I should look at that as well.

A test should pin the offer text for discount types 255, 1 and 2. It should cover discountValue of exactly 100.0 giving the free wording, with and without miles. It should check that a blank or null descTag leaves the offer text null, and that a missing template does the same. It should confirm hasOrPayReminder is true only when orPayReminder is non-null. It should check that the takeaway subtitle is built only when status is 10, and that the reward spans come out at the 20sp pixel size as before.